In the registration screen, the background task that sends the OTP SMS is named CheckLogin, as if it handled login. That misleads anyone reading or debugging the registration flow. The task should carry a name that says it sends the OTP.

Inside Send_Otp, the method that takes mobile_sms and otp, there is a local AsyncTask<String, Void, String> subclass called CheckLogin. The method creates a CheckLogin instance and executes it with the mobile number and the OTP. The name is probably left over from a login screen. Nothing in this method checks a login, so the name gives the wrong idea of what the task does. I'll rename the local class to Send_Otp so it matches its enclosing method, and rename the variable to send_otp. A local class can share its enclosing method's name without conflict. This keeps the naming consistent with the method instead of bringing in a third naming style.

Only the class name and the variable change. onPreExecute, the task body, the execute arguments and their order all stay the same. Because the class is local to the method, no other code can refer to it, so there is nothing else to update. No new test is needed. A compile plus one OTP send during registration confirms the behaviour is unchanged.